Markov chains that contain loops do not survive a save and reload, or a copy into another pane. After reopening a saved model, a loop's code, lines, nodes, rewards and initial probabilities come back wrong or empty. Arc loop values are cut short. Copying a model drops its loops, and arcs attached to them break the copy. Generated code puts loop initial probabilities among the rewards. Rates read from a file are not recognised as "multi" or empty. MTTSF/MTTSR analysis also fails when a loop is a peer. Loop models should round-trip intact and produce correct code.

The code generator and validators test rates with == and != against "" and "multi". That works only while the string is the literal the editor assigned. A rate read back from a file is a new string object, so a loaded "multi" arc is written out as if "multi" were its rate, and an empty rate is never caught. I am switching every one of these tests to equals(). In the second generator I use "multi".equals(...) because I have not confirmed that getRate() can never return null there. The first generator already calls arc.getRate() on the line above, so a plain equals() does no harm there.

In both generators, the loop over vInitialProbabilitiesLoop appends to codeRewardLoop. That is a copy-paste slip. The initial probabilities belong in codeInitProbLoop. I also drop the extra code = code + codeRewardLoop that sits just before "end". Otherwise the reward block would be emitted a second time, in the wrong section.

The loader has several independent faults in the loop section. It decides whether CodeLoop is present by checking the codeLoop variable, which still holds an earlier value, instead of the line just read. The CodeRewardLoop branch starts its while loop without reading the next line, so the first line is mishandled. "vLinesCode: " and "vNodesLoop: " are both 12 characters long, but the loader takes substring(11), which leaves a leading space. The reward and initial-probability branches are inverted: they parse only when the value equals "null". They also parse with stringToVector, but the model needs Pair objects. The save side writes these as a flattened first, second sequence, so a small stringToPairs helper rebuilds the pairs two at a time. ArcLoopValue is tokenised on whitespace, which keeps only the first word of a list like "[a, b]". Splitting on line breaks and trimming keeps the whole value.

stringToVector also needs rewriting. It cuts at every comma, so nested lists such as the vIdent or arc loop values come back as fragments. I am replacing it with a scan that tracks bracket depth. It splits only at top-level commas and turns a bracketed element into a nested vector. I need to check the edge cases carefully. "[]" must give an empty vector, because the closing bracket with begin == i adds nothing. "null" must also give an empty vector, since it has no top-level comma or bracket. An element that itself contains a comma is still split, as before, and the doc comment should say so. The save writes "Reward Needed" but not initProbNeeded. I am adding an "InitProb Needed:" line and reading it back, so that flag persists too.

openModel copies only nodes, and then casts every arc end to MarkovNode. Any arc touching a loop therefore fails, because the loop is not in nodeTable. I am copying each loop into nodeTable with its code strings and cloned vectors, and typing the arc ends as MarkovObject. The arc's vArcLoopValue also needs cloning. The clones stay shallow, as they already are for ArcPoints. For the same reason, the MTTSF/MTTSR walks over PeerNodes should cast keys to MarkovObject, since a loop can be a peer.

Tests should cover several cases. A model with a loop carrying code, rewards, initial probabilities and a multi arc should save and reload with equal vectors and pairs, and produce the same generated code. stringToVector should handle "[]", "null", "[a, b]" and "[[a, b], c]". openModel should carry loops and arc loop values. Loop initial probabilities should land after the init section, not among the rewards.